In the staff student-punishment list, each row shows the class name where the student's name belongs, and the student's name where the class belongs. Staff reading the register see the two fields swapped. Each row should show the student under the student field and the class under the class field.

The convert method of StudentPunishAdapter fills the view R.id.tv_class_appraising_studentName with data.getClassName() and fills tv_class_appraising_className with data.getStudentName(). The view ids are correct. Only the getters are crossed. The fix is to swap the two getter calls so each view gets its matching field. Changing the layout ids or the XML would also make the screen look right, but the ids already describe the right content, so the adapter is where the mistake is.

The existing staff test in MoralStaffTest opens the punishment list and taps the row for 周小丽 with status 严重警告(待撤销) and class 24机电1班. That tap is probably not tied to which view each value lands in, so it does not catch the swap. I will find that row's index with row(lv, …). Then I will assert that texts(...) for the student-name view gives 周小丽 at that index, and that the class-name view gives 24机电1班. This pins each value to its own view.